When the tables screen is recreated (for example on rotation) while a table's items are still loading, the new screen never sees the loader's result message or status. The old window's progress dialog is also left open. The screen should report the outcome correctly after recreation and close the dialog of the destroyed window.

Today `rezultatPoruka` and `rezultatStatus` are instance fields, but the handler that receives the loader's result is static. If the activity is destroyed and recreated mid-load, the loader probably writes into the old instance, and the new one reads the initial empty message and zero status. Making both fields static, like the handler, lets any live instance read what the loader produced. A per-instance field wired to the running task would be the other option, but that means tracking the instance, and the handler already relies on static state. Only one load is meant to run at a time, so sharing the state is acceptable.

The second problem is `dialog`, the progress dialog, which belongs to the window that is going away. I will dismiss it in `onDestroy` when it is non-null. The handler's later dismiss then acts on a dialog that is already closed. A test should recreate the activity during a load and check two things: the result message and status reach the new screen, and no dialog from the old window is left on screen.